Two message constants in the cBD class have misspelled names (mLimpandoRegistrso and mErroAoInserirTIpoMoviumento), which makes them hard to find and easy to mistype. They should be renamed to the correct Portuguese spelling so that the code reads cleanly. The displayed texts must not change.

cBD holds its user-facing messages as public static final String constants. Two of them have typos in their names. mLimpandoRegistrso has transposed letters, and mErroAoInserirTIpoMoviumento has a stray capital I and an extra u. The first is used in the routine that sets CampoStatus before calling DeletaTudo on RSTipoMovimento and RSHistPadrao. A misspelled name won't turn up when someone searches for the correct spelling, and it invites further copy errors. I'm only renaming, so the string values stay as they are. "Cleaning register..." and "Error inserting action type" are left alone, even though other strings in the class have their own wording problems.

The rename has to reach every reference. Inside cBD that means the CampoStatus.setText call. The constants are public, though, so other classes may refer to them as well, and I still need to search the project for both old names. The error-insert constant in particular is probably used wherever action types get inserted. Keeping an alias under the old name would preserve the misspelling, so a plain rename is cleaner. A successful compile is the main check. After that, the status text during the clear step and the insert-failure message should still read the same.